When a rural residential borewell is saved from the add form, the stored record can end up without its mobile unique ID. The ID is built from the user, the selected village and how many borewells this user already has stored. But it is filled in on its own timer, separate from the save. Whichever runs first decides whether the record gets the ID. Every record saved from this form needs a non-empty ID, and an incomplete form must still show its validation alert and save nothing. Tests should cover both outcomes.

Today the submit handler in AddBwRR fetches `getBorewellsByEmail(email)` and attaches an `observeOnce` to it. When the list arrives, the observer posts a second delayed block, 100 ms later, that assigns `mobileUniqueID` from `Constants.getMobileUniqueID(userID, selectedVillageID, values.size)`. Separately, the handler posts the validation-and-save block, also 100 ms after the click. The comment above the save block states the problem plainly: the record reads `mobileUniqueID` whenever the save block happens to run. Nothing orders the two blocks. The ID block is only posted after the database list arrives, so the save can easily run first. When it does, the record gets whatever `mobileUniqueID` held before, probably an empty string.

A longer delay would only make the race less likely, and the code already leans on fixed 100 ms delays. The fix I want is a real ordering. I keep a single delayed block that validates. Only when the form is valid does it attach `observeOnce` to the stored list. Inside that callback it assigns the ID and then builds the `BorwellTable`, inserts it, shows the saved toast and observes `getLatestBorwell()`. The save can then only happen after the count it depends on has arrived. An invalid form never subscribes and never saves, which matches what validation is for. The `values.size >= 0` check is always true. I leave it in, so the ID assignment still follows it, and the save comes after it in the same callback.

The count still comes from the user's own stored borewells, as the existing comment says. The ID therefore reflects the records present when the save runs, not when the button was pressed. Because `observeOnce` detaches after the first value, inserting the new row cannot make the callback fire again and insert a duplicate. That matters now that the insert sits inside the callback. The insert and the latest-row observer both move inside the closure, so its closing brace has to move with them.

Nearby, the text watcher for one of the hour fields currently shows the summer-hours message. I change it to the general "enter a valid value" text followed by the winter-hour label, so that field's alert names winter hours.

For tests, I add a helper that builds the form for a rural, residential area and fills in everything. It takes the photo through `WellFormTestSupport.takePicture`, then opens the signature dialog and clicks its `buttonCreate`. For that it needs `latestDialog`, and `TextView` to read a dialog's message. The form is not irrigated and answers "No" to the domestic-purpose chip, which keeps it to the shortest valid path.

The first test submits the filled form, waits until exactly one row exists, and asserts that its `mob_unique_id` is not empty. That is the property the race used to break. The second test clears the current water level and submits. It waits for the latest dialog's message to read `plz_enter` followed by a space and `_valid_water_level`, then asserts that no rows exist. That pins down the other side of the new ordering: an invalid form still shows its alert and nothing reaches the database. Waiting on conditions rather than sleeping keeps both tests independent of the delays inside the form.